Node text that contains entity references such as &amp; or &lt; comes back cut short: only the last piece of text survives. A dotted lookup that passes through a node with no children also wrongly returns that node instead of nothing. Both should give correct results.

Today the parse loop handles TEXT by overwriting pNode.value with xpp1.getText(), and CDSECT overwrites it too. ENTITY_REF events are not handled at all. So a title like "网前搓球 & 勾对角 <进阶>" is split into text and entity pieces, and the node keeps only the last text piece. I will append every TEXT, ENTITY_REF and CDSECT piece to value, in order, rather than trying to rebuild the string after parsing. This depends on value starting as an empty string and not null, which I still need to check where the node is built. It also means that whitespace and mixed content in a node are now joined instead of dropped, and the old comment saying so has to change.

In the dotted-path walk, ps moves to p.getSubNodes() but p keeps pointing at the parent. When ps is empty, the loop never runs and the parent comes back as if it matched. Clearing p right after taking its subnodes makes a dead end resolve to null. A test should check that a path running past replyList returns null, and that an entity-laden title comes back whole.